When two files passed to the pre-scoped-storage export (API 28 and lower) share a file name, for example two different "clip.mp4" files from separate folders, both are assigned the same destination in the Garmin folder. One file's contents end up lost. Each input should get its own destination so every file is kept intact, with the returned paths pointing to the right contents.

Right now exportFiles loops over aFilePathList and picks each destination by calling uniqueFileName(garminPath, filename) before any copying happens. uniqueFileName only checks FileUtils.fileExists, adding a counter before the name while a file is found at the candidate path. Nothing is copied until every name has been chosen, so a second input with the same name sees the same free slot as the first. Both pairs in copyPairs then target the same destFile, and the later copy overwrites the earlier one. The existing comment already admits this.

The simplest fix inside this loop is to also remember the destinations chosen so far. I keep a plannedPaths list and pass it into uniqueFileName, which treats a candidate as taken if it exists on disk or is already in the list. Each chosen path is then added to the list. Copying each file right away instead would rearrange the storage-size check that totals totalStorageNeeded first, so I leave the order alone. A Robolectric test at SDK 28 should export two "clip.mp4" files with different contents and check that each returned path reads back its own text.